IntObjectHashMap depends on a project-local ArrayOps helper just to fill its control-byte array and to find the last index of the groups array. The map should rely on the standard Java and Kotlin library routines instead, so the private helper is no longer needed here.

At the moment clear() resets the control bytes with ArrayOps.fill, using the empty-byte pattern -9187201950435737472L. The tombstone cleanup then takes the groups array's last index from ArrayOps.lastIndex so it can restore the sentinel and refresh the cloned group. Both are generic array operations. java.util.Arrays.fill already covers the first, and Arrays is already imported. For the second I'll use kotlin.collections.ArraysKt.getLastIndex, which is size minus one, and that needs a new import. I could write groups.length - 1 inline, but I'm keeping the call form so it stays parallel with the other call sites that probably change at the same time.

Behaviour should not change. getLastIndex on a long[] returns length - 1, and the fill value is the same. The EMPTY guard still stops us filling the shared empty table. I still need to check whether ArrayOps has other users before deleting it. A test should confirm that clear() followed by insert and lookup still works, and that the sentinel stays correct after the tombstone-cleanup rehash path.